The bubble series code for building segments uses local names that are hard to read and don't match the rest of the codebase. It has snake_case locals like core_values, sub_values, size_array, size_max, mx_rad and mn_rad. It also has parameters named X and values, which hide the fact that they are x and y coordinates. Anyone reading or changing how bubble radii are scaled has to decode these names first. Please rename them to clear Java camelCase names that say what each holds. Chart output and behaviour must stay exactly the same.

createSegments reads the x values, y values and size array. It finds the largest absolute size and then creates one bubble per point. Indexed series, or series whose x values are null, use the loop index as x. Every other series uses the x value. createBubbleSegment converts the density-independent minimum and maximum radii to pixels using SfChart.DENSITY. It sets the radius to min plus (max minus min) times size divided by the largest size. The code works, but the names get in the way. "core_values" and "sub_values" don't say which axis they belong to. "size_array" versus "size_max" mixes a suffix style with a qualifier style. In the helper, "X" is capitalised like a constant and "values" is really a single y value.

I'm doing a pure rename and nothing else. I'll use xValues, yValues, sizeValues, maxSize, maxRadius and minRadius, and x and y for the helper's parameters. The helper's size_max parameter becomes maxSize too, matching the caller's local. I'm tempted to also fix things nearby. Examples are the NaN radius when every size is 0, or reading sizeValues[0] from a possibly empty array. But any of those would change behaviour, and this change should be easy to review as having no semantic effect. One comment names the old local when it mentions the all-zero case, so I'll update that comment to say maxSize and leave the rest of its wording alone.

The risks are the ones any rename carries: missing a use, or picking a name that silently shadows a field. All the names are locals or parameters, and I'll check that none of them collide with a field like mMaximumRadius. Those fields keep their m prefix, so collisions are unlikely. Nothing outside the method is affected, because the helper is private and both methods keep their signatures apart from parameter names.

Tests only need to confirm nothing changed. For a small non-indexed series and an indexed series, the segment data should still come out as x, y and the same computed radius. The largest-magnitude size, including a negative one, should map to the maximum radius. Existing rendering tests for the bubble chart, if there are any, should pass without changes.